The photo adapter still calls the image loader through short, unclear methods (q, i, k1) and imports StringUtils from common.text.builder.helper rather than the shared app.util package. Bring it in line with the readable loader calls and shared StringUtils the other adapters are moving to, so it stays consistent and maintainable.

In UserPhontAdapter, the bind code loads each PhotoData's getFilePathImage() into addIcon through ImageLoader.withContext(getContext()) followed by q, i and k1. From the other adapters being converted, those map to load, centerCrop and into. In SearchUserAdapter, m becomes circleCrop, so i here is centerCrop and not a circle crop. The StringUtils import points at common.text.builder.helper, and TeamListAdapter and others are being moved to app.util.StringUtils.

I'm swapping in the readable names one for one rather than rewriting the loading logic. The chain order and the target view stay the same, so behaviour should not change. Still to check: that app.util.StringUtils has the same methods this file calls, that ImageLoader.withContext's request type really exposes load(String), centerCrop() and into(ImageView), and that the holder's bind override uses the renamed onBindView if this adapter extends the same AppAdapter. A quick check should confirm that the photo still loads into addIcon with a centre crop.